The private helper that `readMpint` uses in `DataReader` is called `stripLeadingZero`. It actually does the opposite: it adds a zero byte when the high bit is set, so the value reads as positive. Rename it so the name matches what it does. Readers should not be misled about how multi-precision integers are decoded.

When `readMpint` gets a non-empty payload, it reads `length` bytes and passes them through `stripLeadingZero` before building the `BigInteger`. The comment above the helper is accurate. If the array has at least one byte and `data[0] < 0`, the helper makes a new array one byte longer and copies the data in at offset 1, which leaves a leading zero. The name says the reverse. Anyone working on key parsing could wrongly think leading zeros are removed. I'm renaming it to `prependZeroIfNegative` and updating the single call site. I'm not touching the body, because the behaviour is right and only the label is wrong. I'm also giving the reader variables in the RSA and DSA format classes clearer names while I'm in there.

The edge cases stay as they are. An empty array skips the branch because of the `data.length >= 1` guard. A first byte with the high bit clear is returned without change. A test should check that an mpint whose first byte is 0x80 or higher decodes to a positive `BigInteger`. It should also check that a value with a clear high bit decodes to the same number it did before.